The shared MoPub mediation base code has been consolidated under new names for request data, error conversion, adapter info, request building and the initialization callback. The interstitial and rewarded adapters already follow it, but the native adapter still points at the old helpers, so the adapters no longer agree and the native one will not build against the current base layer. Bring the native adapter onto the same shared helpers as the other formats. Its observable behaviour must stay the same: the same validation, the same failure messages, the same adapter info, and loading only after MoPub initialization.

The native adapter's loadAd wraps extras and parameters in MoPubAdapterParameters and reads the ad unit id from it. If the id is empty it fails with MoPubAdapterErrorFactory.createInvalidParametersError("Invalid ad request parameters"). Unlike the interstitial and rewarded adapters, it accepts any Context. It then builds native RequestParameters through MoPubRequestParametersFactory.createNativeRequestParameters, wires a NativeAdEventListener, and registers the static and video renderers. Last, it calls MoPubInitializer.initialize with an InitializationListener whose onInitialized runs the request configurator before the load. Any exception becomes MoPubAdapterErrorFactory.createInternalError(e.getMessage()). getAdapterInfo delegates to a MoPubAdapterInfoProvider instance.

The base package now offers AdRequestData, ErrorConverter, MoPubAdapterInfo and MoPubRequestFactory, and the initializer's callback type is now InitializationCallback. The interstitial adapter already uses them. The rewarded adapter has even dropped its own RewardedAdLoader in favour of MoPubInitializer. The native adapter is the one still on the old names, so I am moving it over rather than keeping the old helpers alive in parallel. Two names in one base package for the same job would invite drift.

Each change is a like-for-like swap. Request data becomes AdRequestData. The empty-id failure goes through ErrorConverter.serverError with the unchanged message, which matches how the interstitial adapter now reports the same condition. The catch block uses ErrorConverter.internalError. The request parameters come from MoPubRequestFactory.createRequestParameters. The anonymous initializer callback implements MoPubInitializer.InitializationCallback. For adapter info I call the static MoPubAdapterInfo.createInfo(), as the rewarded adapter does. The infoProvider field is retyped to MoPubAdapterInfo but is no longer read. I keep it for now because the sibling adapters keep theirs, and removing it everywhere is a separate cleanup. The requestHelper field becomes an ErrorConverter instance because NativeAdEventListener takes it. That listener now imports ErrorConverter and AdRequestData, so its constructor types have to line up with what I pass.

I need to confirm the new helpers behave the same. I still need to check three things. First, that serverError produces the same error category the old invalid-parameters factory did, or at least the category the other adapters now agree on. Second, that createRequestParameters builds the same native RequestParameters, including keywords, that createNativeRequestParameters did. Third, that createInfo returns the same network name and versions. These are the points where a silent behaviour change could slip in despite the rename looking mechanical.

Some edge cases stay as they are. An empty ad unit id still returns early before any MoPub object is created. Any Context type is still accepted, so I must not copy the Activity check from the interstitial path. The catch path passes e.getMessage(), which can be null, and internalError has to tolerate that as the old factory probably did. Configuration still runs only inside onInitialized, so the request is never configured before MoPub is ready.

Tests should check the following. An empty ad unit id yields a single onAdFailedToLoad carrying "Invalid ad request parameters" and no initialization. A non-Activity Context with a valid id proceeds to initialization. An exception thrown during setup is reported as an internal error. getAdapterInfo returns the same content as before. The configurator runs exactly once, after onInitialized and before the load.